When the partner (service provider) list fails to load on the device list screen, the app retries straight away with no delay and no limit. On a bad network this becomes a tight loop of requests, and each failure shows another error toast. The screen should stop retrying on its own after a failure and try again only when the user opens the add-device dialog. Separately, the rename flow can leave a wait dialog spinning when the target device is no longer found. That dialog should appear only when a rename request is actually sent.

Right now onGetPartnerFail shows the device_get_service_error toast and then calls partnerPre.getPartnerList() again. Nothing stops a second failure from doing the same, so a persistent failure keeps requesting and keeps toasting. Adding a backoff or a retry counter is possible, but the data is only needed when the user taps menu_deviceAdd to open partnerChooseDialog, since the dialog gets its data only in onGetPartnerSuccess. So I'll keep a boolean that records the failure and stop retrying in the fail callback. In onOptionsItemSelected, if that flag is set, I clear it, fire getPartnerList again, and show the dialog as before. The dialog may open empty and fill in once the fetch succeeds. If the fetch fails again, the flag is set again, and the next tap retries. Each tap gives at most one request and one toast. The menu_deviceAdd case has no break and falls through to default:break, which is harmless, so I'll leave it as is.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the presenters are torn down, so nothing posted to the UI handler runs against a dead activity. Where the handler is used still needs a look, but clearing it is cheap.

The rename callback onOK shows mWaitDialog before it looks up the device with mAdapter.getItemByID(mCurDeviceID). If the device comes back null, no request is made and nothing ever dismisses the dialog. Moving the show inside the non-null branch fixes that.

Tests should check four things. A failed partner fetch triggers no further automatic request. Tapping add after a failure triggers exactly one fetch and still shows the dialog. Tapping add after a success triggers no fetch. A rename with an unknown device ID never shows the wait dialog.